This view, which shows the home page's "people you may be interested in" row of star analysts, is hard to read and maintain. It calls adapter and network-callback members through short, unclear names. It also depends on a config helper and a JSON list converter that sibling views reach through different packages and field names. I want it to use the same readable callback, adapter and helper names as the other home and feed views. Behaviour must not change: login gating, caching, empty-state handling and navigation should all stay as they are.

Right now getStarAnalystList builds a token map and serialises it under AppConfig.paramsKey. It sends the request through RequestHelper.sendRequest, with an error lambda typed as k.c.b.t that does nothing. The item click listener is attached through adapter.r0 with an anonymous k.f.a.c.a.b.h_2 whose single method is called a. In bindStarAnalystList, AppConfig.isSuccess and AppConfig.listDataKey pick out the array, JsonListConverter turns it into HomeAnalystCardInfo objects, and adapter.o0 feeds the cards to the adapter. None of these names say what they do, so a reader has to guess that r0 sets the item click listener and o0 replaces the data.

The other views touched at the same time show the wider problem. StockSelfSelectFrag, TabNewHeadView and HomeReviewMeetingView each import an AppConfig from a different package, and they spell the same ideas differently: userToken versus token, UserConfig, PARAM_KEY and DATA_LIST_KEY. In those files the plan moves everyone onto app.parser.AppUtils2 and app.parser.JsonUtils, with Volley's Response.Listener, Response.ErrorListener and VolleyError, and the BaseQuickAdapter names setOnItemClickListener, onItemClick and setNewData. This file should land on the same vocabulary, so that someone moving between these views sees one helper and one set of callback names.

I'll keep the request path as a lambda and not rewrite it as an anonymous Response.ErrorListener like the sibling files do. The only change is the declared parameter type, from t to VolleyError. That keeps the edit small and leaves the empty error handling exactly as it is. I still need to confirm that RequestHelper.sendRequest's error parameter accepts a lambda over VolleyError, or it won't compile. For the click listener, I'll write the fully qualified com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener inline, as TabNewHeadView does, and not add an import. I also need to check that HomeAnalystCardAdapter really exposes setOnItemClickListener and setNewData under those names.

Behaviour has to carry over exactly, and a few details are easy to lose. The click handler checks AppUtils2.token == null, sends the user to login and returns. The empty-view branch uses TextUtils.isEmpty on the token, which is a different test, and I'll keep both as they are. The cache key home_star_analysis_page_data is written on every successful response, even an empty one, and the comment says so. The adapter is only handed new data when the list has more than zero entries. The view becomes visible whenever the response succeeds and the array is non-null. prevPageNo reads currentPageNo, and the rank-list switch passes fragmentSwitchType, so AppUtils2 needs both fields with the same meaning. JsonUtils must offer toList(JsonArray, Class) and toJson(List) that match what JsonListConverter did.

Beyond this file, every remaining user of the old AppConfig and JsonListConverter names has to move too, or the build splits between two helpers. That includes the other views in this group and further files not yet checked. Any code that reads the cached string written by JsonUtils.toJson also needs a look, to be sure the serialised format is unchanged.

A test should pin down the following. When the token is null, clicking an item calls toLogin and logs no action. A successful response with an empty list still overwrites the cache and, for a logged-in user, shows emptyView and hides the recycler view. A non-empty list reaches the adapter through setNewData and shows the recycler view. At minimum, the module should compile against the new adapter and Volley signatures.